The search-condition screen needs to follow the reorganised resource-id holder, `AppResourceIds`. Other screens in the module already use the new grouped names such as `LayoutRes`, `IdRes` and `DrawableRes`. The age, height and income pickers still look up their option lists through the old `ArrayRes` group, so this presenter no longer lines up with the rest of the module. The pickers must keep offering the same age, height and income choices as before. The same choice must still be made for each value of the user's sex.

Today `SearchConditionPresenter` builds its picker options from string arrays reached through `AppResourceIds.ArrayRes`. For the age picker, `userSex` "1" gives `boy_age_group` and any other non-empty value gives `girl_age_group`. The height picker deliberately crosses over: "1" gives `girl_height_group` with `girl_height_default`, and otherwise `boy_height_group` with `boy_height_default`. The income picker always uses `incom_group`. The neighbouring fragments and activities are moving their references to grouped holders (`LayoutRes`, `IdRes`, `DrawableRes`), so the old group name here has to change in step.

In the reworked holder, these array ids appear to sit under `DimenRes`. That name is unclear for string arrays, and I want to confirm that every id I point at really exists under it and still resolves to a string-array resource. Otherwise `getStringArray` will fail at runtime. I am only retargeting the lookups and not moving the ids, because other code probably references the holder the same way. The `StringRes` lookups for titles, labels and height defaults seem to keep their group, so I leave them alone.

Edge cases to keep as they are:
- An empty `userSex` leaves `ageList` and `heightList` empty.
- The boy-age/girl-height cross mapping stays.
- The income picker is still shown before its options are filled.

I also need to search the rest of the module for any leftover `ArrayRes` uses.

A test should check that each picker receives the expected array for `userSex` "1", for another value, and for an empty value. It should also check that the height default text matches the chosen group.